Several test suites each carry their own hand-written wait loop that idles the main looper, sleeps and gives up after an arbitrary count or timeout. The budgets differ from file to file, and any fix to the waiting has to be repeated everywhere. The view-model REST tests should wait for their answers the same way as the rest of the suite, still failing with "no answer" when none arrives.

Right now the Answer callback in MainViewModelTest sets done on either invoke or onFailed. Its await runs 500 rounds; in each round where done is still false it idles the main looper through shadowOf and sleeps 10 ms, then asserts done with the message "no answer". The indigg jobs test, the offer-wall SDK test, the king-of-week test and the login jobs test each have their own version of this: a deadline in milliseconds, an iteration cap, or idleFor with a Duration. The logic is the same every time, but the limits are scattered across files.

I'm moving all of them onto one shared poll, Lobby.until, which takes a condition and a budget and returns whether the condition came true. Here that means passing { done } with a budget of 25 and keeping assertTrue("no answer", …), so the failure message stays the same. The Looper and shadowOf imports then go away. The shared helper still has to idle the main looper between checks, because the retrofit callbacks are probably delivered on the main thread and would never run if it only slept. I'll confirm what unit its budget uses before I pick the numbers. The tests should still show that a REST job's answer reaches the callback and that a failure shows up as the error code or "failed".